In the grid-item requisition barcode-scanning table, the colour/grade column cannot be edited. Choosing a grade colour in the combo does nothing: the editor fails on the row type, and the chosen value is never saved to the grid line. Users need to pick or keep a grade colour per line.

Today setValueAt in the table model handles column 5 by setting the CentroEstoque on both the ItemRequisicao and the GradeItemRequisicao, and column 8 for the lot. Nothing handles column 6, so a GradeCor chosen in the combo is silently dropped. The column's editor has its own fault: it casts the row object straight to GradeItemRequisicao, while the lot editor in the same column model reads the row as a Map. Both cannot be right, and the Map reading matches how the rows are built. So I fix the editor to pull the grid line from the map under "GRADE_ITEM_REQUISICAO". Then I add a column 6 case in setValueAt that calls g.setGradeCor with the chosen value and then breaks, so it never falls through to the lot case.

Only the grid line gets the grade. Unlike the stock centre, the parent item has no per-colour value. The editor should also preselect the row's current GradeCor on the combo's model, not through the combo itself. That way an inactive grade that is missing from the list still stays selected, and stopping the edit without a choice does not wipe it. A test should check that editing column 6 updates only that row's GradeCor, that column 5 still updates both objects, and that an untouched edit keeps the current grade.